When a preview refresh comes back with a null result, a non-zero code, or a network error, the pull-to-refresh spinner keeps spinning forever. A failed refresh should end the loading state and leave the existing rows in place. Otherwise users are stuck looking at a spinner with no feedback.

In handleResponse, requestComplete() is reached only on success with pageNo equal to 1. That branch clears the old rows and ends the refresh before setting new data. Any other outcome falls through without ending the refresh. A null result or a non-zero code does nothing. onResponseError only logs. So a failed first-page load leaves the refresh indicator on.

I add an else branch on success, and a matching check in onResponseError. Both call requestComplete() only when pageNo is 1, and neither clears the adapter, so the old list survives. I keep the pageNo guard to match the success path. Whether later-page loading needs its own completion signal is probably handled elsewhere and still needs a look. The error log also calls getMessage(), which can return null. I wrap it in String.valueOf so logging cannot throw before the refresh is ended. A test should check three cases: a page-1 failure ends the refresh, a non-zero code leaves the data untouched, and a null message does not crash.